Opening a card's details screen in our Robolectric tests is clumsier than it needs to be. The test helper that opens a detail makes every caller pass a Context along with the card key. In practice every caller just forwards the application or the main activity it has at hand. Because of this, the envios and cosecha test classes each carry their own small wrapper, and several test files import RuntimeEnvironment only to pass it through. I want tests to open a detail from the card key alone, so each test reads as one clear call and the duplicated wrappers go away.

Right now ApiDePrueba.abrirDetalle takes a Context and a card key. It uses the Context only to call iniciarSesion. After that it opens the main activity through abrirMain, fires onItemClick with the key, and follows the started intent into DetallesActivity. The Context has no other job. DetallesEnviosTest and DetallesCosechaTest each define a private static abrir(String) that just calls abrirDetalle with RuntimeEnvironment.getApplication(). DetallesActivityTest calls abrirDetalle with RuntimeEnvironment.getApplication() inline. MainActivityTest passes its main activity.

The parameter exists only to reach iniciarSesion. That is why the same wrapper got copied into two test classes and why RuntimeEnvironment is imported in three of them for that single use. Every caller ends up supplying the application or its main activity, so the parameter only adds noise.

I will drop the Context parameter and have abrirDetalle fetch RuntimeEnvironment.getApplication() itself before calling iniciarSesion. I could instead keep both forms, an overload with and without Context, but nothing needs the explicit form. Keeping it would leave two ways of doing one thing. I could also keep the per-class abrir wrappers and point them at the new signature. But then they would be one-line aliases with nothing to justify them, so I will remove them and call ApiDePrueba.abrirDetalle(tarjeta) directly. The helper's javadoc says it opens details "as the main screen does: signed in, from its tap". That description still holds, so it stays.

The one caller worth thinking about is MainActivityTest, which passes main rather than the application. iniciarSesion probably writes sign-in state through Preferencias. The same test reads that state back through Preferencias.getIdCatUsuarios(main). If those preferences resolve to the same store from either an activity or the application, switching to the application context changes nothing. I should still check iniciarSesion to confirm it does not rely on anything specific to an activity. That test also checks that the session is gone before it opens details, and then expects a fresh sign-in through abrirDetalle. That only works if iniciarSesion with the application context writes state the later refresh sees.

Beyond ApiDePrueba, the work is mechanical. I add the RuntimeEnvironment import to ApiDePrueba and remove it from DetallesEnviosTest, DetallesCosechaTest and DetallesActivityTest, where it becomes unused. I update every call site to the single-argument form and delete the two abrir helpers. In DetallesCosechaTest, the closing brace of the @Before method sits right next to the wrapper, so I need to keep that method intact when I delete the helper. I should also search the test tree for any other abrirDetalle callers, since the old two-argument signature will stop compiling.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The envios, cosecha and DetallesActivity tests should still see the same tables and chart entries after opening each card. The MainActivityTest flow should still sign in again and redirect after onRefresh once the session was taken over elsewhere. If all of these behave as before, the switch to the application context made no difference.